Server addresses are hardcoded as full URLs across many screens. The invoicing screen alone builds the ad image link and the invoice submission endpoint from literal hosts, and other screens each use a different host. Images and requests can end up pointing at different servers, and switching environments means editing every screen. All of these calls should use one shared, configurable base address.

In InvoicingActivity, two places build URLs from literal strings. After a successful submission (response_state == 1), the photo extra passed to the "/app/mine/invoice/img" route is a hardcoded image endpoint with result.getPhoto() appended. The OkHttp multipart upload posts to a hardcoded "/mobile/invoiceInformation/submitApplication" address. The hosts differ from screen to screen, which is the real problem: nothing ties them to one configured server. UrlConstant already exists (at least other call sites import it), so I use UrlConstant.IMAGE_URL for the image prefix and UrlConstant.URL plus the path for the upload. Moving this endpoint into the Retrofit layer would also be possible, but the raw multipart upload is built by hand, so I keep that and change only the address.

The same replacement applies to the driver, order, mine, home, car-number and information screens. I still need to check two things: that IMAGE_URL ends with the query prefix so the photo value is appended as before, and that URL has no trailing slash, since the path starts with one. A null photo still becomes the text "null". A test should check that both built URLs begin with the configured values.